The salary slip and Sagan screen misbehaves in several ways. Downloading a slip fetches the wrong month's file, one month behind the month chosen. The occasion check ignores what the user picked: it always asks about the same occasion for today's date instead of the selected occasion and the chosen date. If the user leaves the screen before a server reply comes back, the app can crash. A failed slip-link request shows nothing at all. The slip request and the download should also use https links. Fix these so the right slip and the right occasion check come back.

Right now the month spinner's listener stores `selectedMonth` as the raw `getSelectedItemPosition()`. Positions are zero-based, so January becomes 0 and every month is one lower than the server expects. That month goes into both the request URL and the file name built in the success handler. The existing test even encodes this by expecting `getMonthValue() - 1`, which shows the bug is baked in. The fix is to add one to the position. That assumes the spinner lists January at position 0, which the month labels probably do. The test should then expect `today.getMonthValue()` directly.

The occasion check builds its params from `Utilities.getTodayDate()` and a literal "1" as the occasion id. So whatever the user picks in `spinner_occasion`, and whatever date they set, the server is asked about occasion 1 today. The screen already has what it needs. `myCalendar` holds the picked date, and `occasionType` maps occasion names to ids; it is presumably filled when the occasion list loads. I'll look up the id for the spinner's selected text. I'll format the date as dd/MM/yyyy with `SimpleDateFormat`, which probably needs an import. I'd rather not reuse `Utilities.getTodayDate()` with a different argument, because it is tied to today. The displayed date uses a different pattern, so the request needs its own format. I still need to check what happens when "Select" is the chosen item. A missing key in `occasionType` would give a null id, so I should confirm the check only fires for a real occasion.

The crash comes from the Volley callbacks. They call `getActivity()` after the fragment may already be detached. Then the toast, the error alert, the file-name lookup in `Utilities.getEmpCode` and the adapter setup all receive a null context. I'll keep `cancelProgress()` first so the progress dialog is always dismissed. Right after it, each of the five handlers will return early if `getActivity()` is null. Cancelling requests in `onDestroyView` is another option. But each call builds its own `RequestQueue` via `Volley.newRequestQueue`, so there is no shared queue to cancel, and the null guard is smaller and local. The occasion-list handler logs `responseData.response` before it cancels progress, and that logging doesn't touch the context.

The slip URL's error handler currently only logs and dismisses progress, so a failure looks like nothing happened. I'll show `Utilities.showErrorSweetAlert` there, guarded the same way, to match the occasion check's error path. Both the slip URL request and `downloadSalarySlip` switch from http to https. `downloadSalarySlip` still calls `getActivity()` itself, but it is only reached from the guarded success handler.

Other pieces need to move with this. The stub server in the test support base becomes protected so tests can inspect the occasion checks it received. `MainActivityTest.openCell` should run pending fragment transactions before settling. That way a navigation swaps the fragment before any reply in flight arrives, the way a quick tap would, and the detached-fragment path actually gets exercised.

The tests should pin down four things. The downloaded file name must use the real month number, and the download URI's scheme must be https. After picking 5 March 2026 and then "Child Birth", the last check the stub received must carry occasion id 2 and date 05/03/2026. Picking the date before the occasion matters here, because selecting the occasion is what triggers the check. Finally, tapping into Sagan and immediately opening another grid cell must leave the app on "Ess -> Attendance" without crashing.